The resource record screen can crash in two ways. If the activity finishes while records are still loading, the load result comes back with no data, and refreshing the list then throws. Tapping a list row whose item is missing also crashes. Both cases should quietly do nothing and leave the list as it is.

Right now onLoadingInBackground returns early when ActivityUtils.isFinishing(getActivity()) is true, so the Result has no data. Its own comment already admits that onRecordsLoaded will then cast a null list, and records.addAll(null) throws. I want onRecordsLoaded to check result.getData() first and return when it is null. That way records is not cleared, the adapter is not notified, and the current rows stay. I prefer this to filling the result with an empty list in the background path, because it also covers any other way a result could arrive empty. The stale comment then needs to say the update is skipped.

In onItemClick, parent.getItemAtPosition(position) can probably return null, for example for a header or footer row or a position that is no longer valid. The code then calls getCataid() on it and crashes. I will return early in that case. Before returning I must call NBSActionInstrumentation.onItemClickExit(), so the enter and exit instrumentation calls stay paired. Tests should check that a result with null data leaves records unchanged, and that clicking a null item neither throws nor opens anything.